Uploaded photos are filed in the bucket under the signed-in user's ID, so where an image lands depends on the account session. Both the single-image and the multi-image upload should file images under a per-device identifier, so uploads are grouped by the device that sent them.

Today both UploadImageTask and UploadImagesTask build the object key as "app/" plus AppSession's getUserId(), converted with toString(), then a fresh UUID and ".jpg", in "photo-bucket". That ties the folder to the account session. If no user is signed in, getUserId() probably returns null and the toString() call fails. I want the folder keyed to the device. The helper that provides a device ID with a getInstance(context) and getDeviceId() shape fits the same call pattern, so the swap stays a single expression. I need to confirm that getDeviceId() never returns null. Otherwise the same failure just moves.

Both tasks have to change together, or single and batch uploads end up in different folders. The UUID naming, the bucket and the progress listeners stay as they are. Earlier images remain under user-ID folders, so any code that reads uploads back by user folder still needs a look. A test should pin the key to "app/<deviceId>/<uuid>.jpg" in both tasks and check that the folder stays the same across calls on one device.